The fragments stop compiling because their click-listener and request-callback overrides no longer match what the shared base library declares. The view passed to click handlers and the failure message may both be null. The recent-MV fragment needs to build again, with null clicks and messages handled.

In RecentlyMvFragment, the anonymous IClickListener overrides onClickView with a non-null View. The two request callbacks override onFailed with a non-null String. The base library's IClickListener and BaseObservableSubscriber now declare these parameters as nullable, probably because they are written in Java or have been annotated that way. So Kotlin no longer treats these overrides as valid. The fix is to make the parameters View? and String?. The other approach, a non-null override or an assertion inside, would fail at runtime whenever the library really passes null.

The bodies do not need to change. The click handler never reads view; it only plays mvList[position]. In onFailed, finishRefresh runs, then ToastUtils.showShort(t). I still need to check that ToastUtils.showShort accepts a nullable argument. The same edit applies to every other fragment and activity that implements these interfaces. A compile of the whole module will confirm nothing is missed. A quick manual check should confirm that a failed request with no message still ends the refresh and does not crash.